The Dead Eye marker limit of 16 is hard-coded as a bare number in several places. These include the volley packets' constructors and decoders and the server-side marker validation. Other tuning values are hard-coded the same way. The limits should come from one shared definition so the client and server cannot drift apart.

In S2CVolleyBegin the constructor rejects a null array or more than 16 accepted marker ids. The decoder reads a varint count and refuses anything below 0 or above 16 before it allocates the int array. The same 16 appears in C2SExecuteVolley, in C2SExecuteProjectileVolley, and in the accept loops of both volley managers. Tuning values such as the 96-block target range and the meter and core maxima are repeated the same way. If someone changes one copy but not the others, a packet the server builds could fail to decode on the client, or the reverse. So I'm pointing every site at DeadEyeConstants.MAX_MARKERS rather than adding a private constant per class.

The bounds themselves stay as they are. The check stays a strict greater-than. Negative counts are still rejected before allocation. The exception messages do not change. A test should check that exactly MAX_MARKERS ids encode and decode in a round trip. It should also check that a count of MAX_MARKERS + 1 throws DecoderException before any array is allocated. The comments elsewhere that still say "16" probably need a look too.